The launcher test for the deprecation case stops once it sees the launcher hand a DeprecationNotice with the store link to the sign-in screen. Nothing checks what the user actually sees after that. The test should go on to open the sign-in screen with that same intent. It should confirm that an "Update required" dialog appears and that pressing its button opens the store page (https://store.example/app) as a view intent and finishes the sign-in screen. Without this, a forced-update flow that is broken on sign-in goes unnoticed.

Today `launch()` builds `LauncherActivity`, then loops for up to 10 seconds. Each pass idles the main looper, checks the application shadow's `nextStartedActivity`, and sleeps 20 ms. The deprecation test only checks the intent it gets back: the extra under "EXTRA_NAVIGATION_PARAMS" equals `ContentAction.DeprecationNotice` with the store URL. It never drives `LoginActivity` with that intent, so the dialog and the store hand-off are untested.

To extend the test I need to wait on other conditions too: first for a dialog to exist, then for the store intent to be started. Rather than copy the loop, I'll pull it into a generic `runUntil(what, done)` that polls until `done` returns non-null and throws an `AssertionError` with the given message at the deadline. `launch()` then becomes a one-liner over it. One thing worries me. Plain `idle()` can keep running if a dialog or window animation keeps posting frames, so each pass should advance a bounded slice with `idleFor(Duration.ofMillis(100))`. A bounded step also moves the clock forward, which a delayed dialog post probably needs.

In the test I'll build `LoginActivity` with the launcher's intent via `Robolectric.buildActivity(..., next).setup()`. Then I wait for `ShadowDialog.getLatestDialog()` cast to the appcompat `AlertDialog`, a nullable cast so the poll keeps going while no dialog exists yet. I'll assert the title by reading the `androidx.appcompat.R.id.alertTitle` TextView and comparing it to "Update required". Then I click `BUTTON_POSITIVE`. I'm not sure whether login starts the store through the application context or through the activity, so the wait checks both the application shadow and `shadowOf(login).nextStartedActivity`. An edge case: `launch()` already drained the launcher's intent from the application queue, so a non-null result here should be the store intent and not a leftover. It is worth confirming that nothing else gets queued in between.

The assertions that matter are these. The started intent has `Intent.ACTION_VIEW` and a `dataString` equal to the exact store URL passed in the notice. `login.isFinishing` is true, so the user can't dismiss the notice and carry on with an outdated app. The extra imports (`DialogInterface`, `TextView`, `AlertDialog`, `LoginActivity`, `Duration`, `ShadowDialog`) come with this. No production code should need to change if the flow already works; if it doesn't, the test will say so.